The saved-addresses screen, reached from Account, has visual flaws. A blank band sits between the toolbar and the list. On the default address, the recipient's name should be bold and the "(default)" marker after it should not. In the checkout's change-address form, the fields should be inset from the screen's sides instead of running edge to edge. These should be fixed and guarded by tests so they don't silently come back.

Right now the address test in AddressTest opens the address list from Account. It waits for "12 Market St" and runs assertReadable. Nothing there catches a blank band under the toolbar or wrong bolding on the default row. The CartTest form check only waits for the required-field message and checks readability, not where the fields sit. The account list is probably the same ChangeShippingAddressFragment used in checkout, so I can look it up through fragment<ChangeShippingAddressFragment>() and read its views directly. The layout and formatting code that causes these problems still needs a look on its own.

For the band, I compare geometry instead of pixels. I assert that the recyclerView's top sits above the close button's bottom, so the list starts up alongside the toolbar rather than below an empty strip. For the bolding, I take the radioButton text on the "12 Market St" row and cast it to Spanned. I require exactly one StyleSpan with single(), so a second bold run such as a bold "(default)" fails the test. The text under that span, trimmed, must be exactly "Ann Avery". The trim allows the span to include a separating space. If the text is a plain String, the cast fails, which is also a real failure.

For the form in CartTest, I take recipientTextInput and get its x position with getLocationInWindow. I assert the field starts after 0 and ends before the change view's width. That pins down a margin on both sides without tying the test to any exact dimension value.